The class that games and screens go to for sound can't actually play anything. Today it only holds the games catalogue: each game's training area, name, colours and pictures, the games list and the games of the week. Games need to play their own sound effects, the common button-click, round and feedback sounds, and correct/wrong cues. A game's or group's sounds should stop together when it ends. Each file should load once, a missing or unreadable file must not crash a game, and nothing should play when the player has turned sound off.

Right now the class is only a catalogue. The GAMES table pairs each game type with its area, and the remaining methods, such as isWeekGame over getWeekGames, answer questions about names, colours, pictures and the weekly selection. It imports Android's Context and Uri, but nothing in it touches audio. So the sound playback that callers expect from a class with this name has to be built here. The class doc also has to change, because it currently describes only the catalogue.

I'll use libGDX's Gdx.audio.newSound, since the app renders with libGDX and short effects fit its Sound type. Loading a Sound for every play would waste memory and time, so I'll cache Sound objects in a map keyed by file path. Each file then loads at most once, however many places ask for it. Stopping "a game's sounds" needs some grouping. I'll keep a second map from a long channel id to the list of paths used on that channel, and stop(channel) will call stop() on every cached Sound in that list. One catch is that Sound.stop() stops all instances of that file. If two channels share a file, stopping one channel also silences it for the other. I need to keep that in mind when choosing channels.

The shared sounds get fixed ids (BUTTON_CLICK, ROUND_SOUND, FEEDBACK_SOUND) mapped to paths under soundFX/. play(soundId) looks the id up and uses the id itself as the channel, so one shared sound can be stopped without affecting the rest. The channel constants EFFECTS, SFX_GROUP and EFFECT_CHANNEL use values 1 to 3, and the sound ids use 11 to 13, so the two sets never overlap. Correct and wrong cues come up often enough to deserve playCorrect and playWrong, each taking the caller's channel. I'm also adding playSound aliases next to play, so either spelling works. An unknown id simply does nothing.

Failure handling should be quiet. If newSound throws a RuntimeException for a missing or corrupt file, load returns null without caching or registering the path, and play skips it. loadSounds lets a game preload a batch, and a bad file in the batch is skipped rather than aborting the rest. If Gdx.audio is null, for example before libGDX is up, nothing is created. The path is still recorded on the channel, though, which is harmless because stop checks each Sound for null. The player's setting lives in a static soundOn flag, so every instance sees the same state. play returns early while it is off. setEnabled(false) also stops everything already cached, so turning sound off takes effect immediately.

I'm also adding getContext, which returns a context field. I still need to check that the class actually holds one and that it's assigned in the constructor. If it doesn't, this won't compile. Callers that currently play sounds some other way probably need to be moved to these methods, and that needs a look across the games.

Tests with a stubbed Gdx.audio should cover several behaviours. Playing the same path twice creates one Sound. stop(channel) stops only that channel's files. Nothing plays while soundOn is false, and setEnabled(false) stops every cached sound. An unknown shared id is a no-op. A file whose loading throws is neither cached nor added to a channel, and the other files in a loadSounds call still load.